In the incoming-ride screen's countdown runnable, a local variable is named `fecha_recep`, which reads as "reception date". It actually holds the number of seconds elapsed since the ride was received. The name should say what the value is, so the countdown logic is easier to read and maintain.

Inside `run()`, the runnable calls `helper.calcularSegundosDeDiferencia` with the ride's `fecha_recepcion` and null. It stores the result in a double named `fecha_recep`, logs it as "Diferencia", copies it into `diff_seg`, and then subtracts it from `Config.TIEMPO_ESPERA_ACEPTAR_CARRERA` to get the time left. The name implies a date, but the value is a count of elapsed seconds, so anyone reading the countdown can misread what is being subtracted. I'll rename it to `seg_transcurridos` so the arithmetic reads as "wait time minus elapsed seconds".

This is a pure local rename. The helper call, the log text, the assignment into `diff_seg`, the subtraction and the catch path all stay as they are, so behavior is unchanged. The variable is declared in `run()` and used only there. No other file needs touching, and the existing countdown behavior is the only thing a test would need to confirm.